The cutscene controller stores each parsed script line in a holder whose class and accessor names talk about a "level" and a "name". In fact each entry is one script command: a numeric command type chosen by the line's first letter, plus the argument text after it. Anyone reading the parser or the command runner has to keep translating "level 5" into "wait" and "name" into "arguments". I want the holder, its accessors and the nearby comments to say what they actually hold, with cutscene playback behaving exactly as before.

The script loader in CutsceneController reads lines, skips blank ones and lines starting with '#', and creates a NamedLevel for each remaining line. A switch on the first character sets its "level": 'a' becomes 11, 'b' 0, 'c' 3, 'd' 5, and so on up to 'z' at 10. Then the rest of the line from index 2 is stored as its "name". Before the first level-1 line, the loader adds a second holder with name "8000" and level 5, which is a pause that gets hex-parsed. runCommand then takes the holder under commandCursor, switches on the level to do one-time setup while needsRefresh is set, and switches on it again for the per-tick work. Every branch reads the name as its argument string: a pilot image path, hex shake and wait counts, decimal tile coordinates, a name|tag pair, or a music track.

Nothing here is broken. The problem is the vocabulary. "Level" and "name" describe nothing in this code, so every comment has to explain that level 5 means a hex wait or that the name holds pipe-separated options. The local variable curLevel makes it worse, because a reader of runCommand could think it refers to a game level. The clearest fix is to name the concept for what it is. The holder becomes a script command with a type and args, the accessors become getType/setType and getArgs/setArgs, and the local in runCommand becomes command. I keep the same shape of static helpers that take the target as their first argument, with the setters returning the stored value and the constructor still taking an owner it ignores. That way every call site maps one to one and no behaviour can change. I could turn these into instance methods or an enum of command types, but that is a larger redesign, and it would mix a behavioural risk into what should be a pure rename.

The comments that spell out "level" need the same update. The pause comment should say the wait goes through type 5's hex parse and that only the first type-1 command gets one. The runCommand javadoc should say types 0, 3, 6, 7, 8, 13 and 14 finish on their first call. The numeric values stay exactly as they are, since other logic matches on 1, 9 and 12 inside the shared text branch.

A few edge cases have to survive the rename untouched. Case 14 compares the args to "null" and overwrites them with a real null before passing them to musicPlayer.play, so the args setter has to accept null. After that, a second read of the same command would return null. Case 0 also tests for "null", but it only clears the sprite delegate and leaves the args alone. The speaker check still compares the first character of the args to 108 ('l'), and case 8 compares to 102 ('f'), so getArgs must return the raw string with no trimming.

I need to look for other references to NamedLevel in the project. The old class probably has no other users, but if it does, those either move to the new name or keep the old class. I should also remove the old file only once nothing imports it. The new class sits in the same package with package-private access, matching how the controller calls it.

A test should load a small script containing each command letter and check that the queued commands carry the expected type bytes and argument substrings. It should check that exactly one "8000"/type-5 pause appears directly before the first type-1 command and none before later ones. It should also confirm that a music command with "null" ends up calling play with a null track.